The size formatter in MoreAdapter, format(long sum), holds its working value in a variable called sum1. The name says nothing and reads like a typo of sum. Like other throwaway names around the codebase, it should get a name that says what it holds. The formatted output must not change, so callers see no difference.

Today format(long sum) copies sum into a double called sum1 with an explicit cast. It picks a branch by shifting the original long: below 1 << 20 it divides by 1024 and prints "%.2fKB". Below 1 << 30 it divides by 1024² and prints MB. Below 1 << 40 it divides by 1024³ and prints GB. Otherwise it divides by 1024 and prints KB. The name sum1 hides that the value becomes the scaled figure that gets printed, so I call it scaled. A long widens to double on assignment anyway, so the explicit cast adds nothing and I drop it. The branch tests keep using the long sum, and each String.format call keeps its Locale.getDefault() pattern, so every result stays the same. The last branch scales by 1024 and labels the result KB for the largest values. That is a behaviour question that deserves its own look, and I leave it alone in a pure rename. The same kind of rename goes through the other files, such as handler1, tmp and url1, and none of them changes logic either.

A test should pin the exact strings at the boundaries under a fixed locale: values just below and at 1 << 20, 1 << 30 and 1 << 40, plus 0. That way the rename is shown to change no output.